ResultToastConsumer refers to its host only through an unclear single-letter type, `k`, imported from the fragment package. The host should be typed by the readable activity class it really is, so the code stays understandable and call sites keep compiling against the named API.

Today the consumer keeps a `host` field of type `k`, takes a `k` in its constructor, and copies it into a local in `accept`. The local is passed to `ToastCompat.c` when `result` is false. The ArrayList of tags is accepted but never stored. The name `k` says nothing about what the host is. Nearby call sites are already being moved to readable names. For example, ActionClickListener builds this consumer with `dialog.activity` as the host. So the right type here is `FragmentActivity`.

I am only replacing the type in the import, the field, the constructor parameter and the local. Behaviour stays the same. I leave `ToastCompat.c`, the resource id and the ignored tags argument as they are. I still need to check that `ToastCompat.c` accepts a `FragmentActivity`, or at least a Context, and that every caller passes one. A compile of the callers is probably enough to confirm that. A test should pin down that `accept(false)` still shows the toast through `host`.